On the onboarding login screen, a login completed externally through the shared result flag is ignored if an earlier attempt on the same screen has already recorded a result, even a failure. The external success should still take effect after a previous failed attempt. A login that has already succeeded must not be processed a second time.

The LaunchedEffect keyed on resultState?.value acts only when the flag is true and loginResult is null. loginResult is a Result, so a failed attempt made earlier on this screen leaves it non-null. After that, when the external flag later flips to true, the guard rejects it and the successful login is silently dropped. The guard exists to stop double handling of a success. Treating any recorded result as "handled" is too broad.

I'll narrow the check to loginResult?.isSuccess != true, so both null and a failure let the effect proceed and only an existing success blocks it. Clearing loginResult on failure would also work, but it would likely affect whatever else reads the failure to show an error. Checking isSuccess keeps the existing state as it is. The comment needs to say "successful login result". A test should pin two cases: a failure followed by the flag becoming true still sets success and runs the follow-up, and a second true after a success is not processed again.